The data-binding classes refer to their view-model flows through an unclear type, `Ae.M_2`, and not through the coroutine flow type that the view models actually expose. The generated bindings should name `kotlinx.coroutines.flow.StateFlow` everywhere so that field types, casts and handler signatures match what the view models return. This keeps the bindings readable and type-consistent across the whole set of binding classes.

In this store-list binding, local field 1 holds the flow of `LoadState`. Its handler `onResultChanged` takes an `M_2<LoadState>`. `onFieldChange` casts the observed object to `M_2` before dispatching to it. `executeBindings` declares its `result` local with the same type. When fieldId is 0, the handler sets bit 0x2 so that visibility gets recomputed, and that logic does not need to change. The only problem is the type name. It is unclear what `M_2` is. Sibling bindings such as PublisherInfoBinding8, MyListBinding2, ArticleCardBinding9 and ReaderChapterBinding use the same type for their flows, so the fix has to be the same in all of them.

My plan is to swap the import for `kotlinx.coroutines.flow.StateFlow` and retype the handler parameter, the cast and the local. I am not changing the dirty-flag masks or the switch slots. I am also leaving the 0xe re-read logic and the surrounding comments alone. I still need to check that the view-model getters these bindings call really return `StateFlow`, because otherwise the cast fails at runtime. I also need to check that the binding runtime registers `StateFlow` listeners for these slots. A test should emit a new `LoadState` and confirm that bit 0x2 is set and that the loading, empty and error visibility updates.